The stream handler's onListen and onCancel name their first parameter "obj", which says nothing about what it holds. The name should match the interface's meaning, the arguments passed by the event channel, so the code reads clearly and lines up with the interface it implements.

Media3ApiPigeonStreamHandler implements EventChannel.StreamHandler. Its onListen and onCancel take a first parameter called "obj" and pass it straight to the wrapper. onCancel first clears pigeonSink. onListen builds a fresh PigeonEventSink around the EventSink it receives, stores it, then forwards the call. The value is the stream's listen or cancel arguments, so "obj" hides its role. Renaming it to "arguments" makes it match the interface's meaning. This is purely a rename: the nulling order, the per-listen sink replacement and the forwarding to wrapper stay exactly as they are.

Parameter names in Java are not part of the method signature, so no callers or overrides need to change. Only the forwarding calls inside each method use the new name. I'm doing the same kind of unclear-name cleanup in the related Kotlin and Java files, such as the boost clamp variable and the renderer builder. No new test is needed. Existing tests for listen and cancel, such as getPigeonSink returning null after cancel, should still pass unchanged.